The settings screen builds its three option rows through a helper in ComposeWidgetsKt named OptionRow. That name does not say what kind of control the row draws, so anyone reading the screen has to open the widget to find out. It also no longer fits the naming used elsewhere in the widget set. The call sites should use a name that says what the row shows. Behaviour, arguments and appearance must stay exactly as they are.

In this lambda, each of the three option rows follows the same steps. It resolves a label through be.c_2.y from an AppStrings entry. It reads the current int from `state`. It remembers a ValueCallback bound to settingsViewModel, with keys 9, 10 and 11. Then it calls ComposeWidgetsKt.OptionRow with the label, that int, false, an index from 0 to 2, the callback and the composer, with changed flags of 3072. The helper's name is the only problem. The same renaming pass is also turning toggleValueRow into checkboxRow and giving several screen composables clearer names. So I am repointing these calls at switchRow, which fits the names of the other row widgets.

I am changing only the callee name. The argument order, the literal false, the indices, the 3072 flags and the remembered callbacks stay as they are. I am not adding a wrapper or keeping an alias under the old name, because that would leave two names for one widget. The widget in ComposeWidgetsKt has to be renamed at the same time, or this file will not compile. Other callers of OptionRow, if there are any, still need a search. A test should check that each of the three rows still shows its label and that selecting a row still passes its index (0, 1 or 2) to the settingsViewModel callback. A compile of the whole module will catch any stale reference.